Opening a folder or album often shows the wrong tracks or none, because the database calls across the app reach the wrong tables. This loader should return the tracks that belong to the folder it is given, matched by the folder's title, so browsing lists the right songs.

Right now this task builds the shared SRDatabase on first use and then calls findByName on recentDao, passing folder.title. The results are mapped into a list sized from the result when it is a Collection, and 10 otherwise. findByName is probably a generic lookup by name, not one meant to gather a folder's tracks, so what comes back depends on how that query happens to match. The same kind of mix-up shows up elsewhere. Saving tracks goes through recentDao instead of trackDao. Playlist counts call recentDao().count instead of a playlist-specific count on trackDao. Queue reads go to playlistDao instead of queueDao. I'm fixing these calls together so each one goes to the DAO and query that own that data.

Here I keep recentDao but switch to a query named for what it does, getTracksByFolder, still keyed on folder.title. Tracks are looked up by title, not by id, and I'm not changing that. That DAO method still needs checking against its SQL. Wrapping addCallback in its own block doesn't change behaviour. A Robolectric test that reaches the database through getInstance should check that tracks saved for a folder come back when that folder's title is loaded, and that an unknown title returns an empty list.